After a few UPI payments in one session, the payment screen stops reporting a status: later attempts never show SUCCESS, FAILED or PENDING, and other requests from the app, such as the token check that refreshes the wallet balance, seem to hang. Every payment, including many in a row, should get its result, and the app's networking should keep working.

In PaymentManager, the OkHttp callbacks for the status request call Looper.prepare() and then Looper.loop() so that a Toast can be shown from OkHttp's thread. Looper.loop() never returns there. In onFailure it runs right after the Toast. In onResponse it sits at the end of the try block, after the JSON handling. Either way, the dispatcher thread is parked for good. Each payment leaves one more thread stuck, and the shared client probably caps how many calls it runs at once. So after enough payments, new calls, including the token check that updates the balance, queue and never finish.

I won't keep a Looper on a background thread. In onFailure I'll post the Toast to the main thread with runOnUiThread. In onResponse I'll drop prepare and loop altogether. The UI work inside that body probably already posts itself to the main thread, but I still need to check it. If anything there touches views directly, it needs the same treatment. The tests should run seven payments in a row, each ending in PENDING. After a success or a failure, a token check should still complete and report the expected balance.